The purchase-tracking helper refers to Google Analytics ecommerce types and ThreeTen date-time types through short, unclear names such as com.google.android.gms.analytics.a.a_2 and org.b.a.g, and it calls single-letter methods on them. Nobody can tell which field each call sets, and the code is fragile wherever those names drift from what the libraries actually expose. It should use each library's documented public types and methods. The purchase hit it sends must stay the same: products, transaction fields, currency, event labels and custom dimensions. Analytics reporting on bookings depends on those values staying stable.

Today trackPurchase builds one item per booked bound, adds the ancillary items from buildAncillaryHits, and creates a "purchase" transaction. buildHits then puts these into an event hit together with the currency under "&cu", and addDimensions attaches dates and day counts. Every step goes through types like a.a_2, a.b_2 and d_2.a_2, and through calls like a(...), b(...), d(...) and e(...). Overloads are picked only by argument type. For example, itemDataBuilder.a(String) sets one field, a(int) sets the quantity and a(double) sets the price. Reading the code means guessing, and a wrong guess quietly swaps fields in the hit.

The cause is simply that the code is written against these unclear names and not against the named public API. So the fix is to map each type and call to its documented counterpart. The item type is Product, and its calls become setId, setName, setCategory, setVariant, setBrand, setQuantity and setPrice, in that order. The transaction is ProductAction, using setTransactionId, setTransactionAffiliation, setTransactionTax and setTransactionRevenue. The hit builder is HitBuilders.EventBuilder, with set, setProductAction, setCategory, setAction, setLabel, setValue, addProduct, setCustomDimension and build. On the date side, the formatter is DateTimeFormatter.ofPattern, the parsed value is OffsetDateTime.parse(...).toLocalDateTime(), "now" is LocalDateTime.now(), and the zone is ZoneId.systemDefault(). I keep the fully qualified names inline as the file already does. Adding imports or restructuring the helper would widen the change beyond a name-for-name translation. The aim is for every value to end up in the same slot.

The riskiest line is daysBetween. Its current chain, e().a(zone).j(), has to become taking the local date, anchoring it at the start of that day in the system zone, and reading epoch seconds. I keep the subtraction, the division by 60, 60 and 24, and the int cast exactly as they are. The comment promises truncation toward zero: 172799 seconds gives 1 and -100000 gives -1. The date pattern stays "yyyy-MM-dd" with Locale.US, so the output still ignores the device locale.

The conditions should not move. Dimensions 21, 23 and 24 are set only when there is an inbound bound. Dimensions 20, 22 and 28 are always set, and 28 joins the product names with "+" and lowercases them. The event keeps category "ecommerce", action "transaction", label "transaction" and value 0L. buildHits still skips the product loop when the list is null or empty. In buildAncillaryHit, listName still feeds both the id and the name, and the brand stays the fixed text "Extras".

The same naming shows up elsewhere. It is in AnalyticsWrapper's tracker setup and screen and event hits, in BookingController's check-in time arithmetic and local broadcasts, and in D360InitiateBookingFlightModel's parsing of times and durations. Those need the same translation, though the signatures here that take the library types directly are all private. Other files probably use these names too, and I still need to search the project for any remaining references.

A test should build a confirmation model with and without an inbound bound, call buildHits, and check the resulting map. It should find the currency under "&cu", the event category, action, label and value, and the product fields in their expected positions. The custom dimensions should hold the right values, and 21, 23 and 24 should be absent for a one-way trip. A separate test of daysBetween should pin the truncation behaviour with dates a whole number of days apart, both forward and backward.